The backup and restore sheet needs to show one row per slot backup, each drawn as a surface tinted with the theme's primary colour at partial opacity and filled with that slot's details. Today this lambda has no branch for that list, so slot items fall into the selection-row branch, which expects a different item type and probably fails at runtime. Separately, the selection row's enabled state should follow the camera-features task list, not the ticket manager's, so the toggle locks while camera work is pending. Without both, the backup list cannot be browsed.

Right now this lambda switches on mode and has only a default branch. That branch casts itemScope to SelectionPair and renders a selectionRow whose enabled flag is true only when the view model is not busy and ticketManager.getTasks() is empty. Any list that reuses this lambda with another mode, such as the slot list the backup sheet needs, lands in that branch with the wrong item type. So I add a dedicated mode 0 branch rather than overloading the default one with type checks. A separate branch keeps each list's skip logic and group key apart, and it matches how the switch is meant to grow.

The new branch follows the usual changed-bit protocol. If the scope bits under mask 6 are unset, I ask the composer and set 4 for changed or 2 for unchanged. I do the same for the index under mask 48, with 32 and 16. I then call shouldExecute with changed & 1 and with whether (changed & 147) differs from 146, and call skipToGroupEnd otherwise. Inside, I take items.get(index) as a SlotBackup, so index must be within the list. I open a replace group, emit a Surface whose colour is the LocalAppColors primary at alpha 0.6, pass content remembered through rememberCachedState that captures the slot and the two MutableState holders (stateSource and context), and close the group.

For the selection row, I switch the enabled check from ticketManager to cameraFeatures. Camera work is probably tracked there now, so the row should lock while camera tasks are queued. The comment about cancelled tasks still counting until released should still hold, but that needs checking against cameraFeatures. Tests should pin down four things. Mode 0 renders one tinted surface per slot. A recomposition with unchanged scope and index skips. The default branch is unchanged apart from the task source. The row is disabled while cameraFeatures has any task and enabled once it is empty and the view model is not busy.